Jobs posted by a signed-in user are never linked to that user's profile, so the job view cannot recognize the poster and offer to delete the job. Each job a non-anonymous user posts should be recorded on their profile. Guests stay as they are.

Right now AddJobActivity builds a job, gives it a key, and writes it under mDbrJobs with setValue. It then listens on that node so it can send the notification and close the screen. Nothing ties the job back to whoever posted it. JobViewActivity probably decides whether to show delete by checking the key against the user's jobsPosted list, so with nothing ever added there it never offers delete. I'll append the key to the in-memory getUserInfo().getJobsPosted() and write the whole list to users/<id>/jobsPosted. Updating the cached copy matters because the app reads user info from FireBaseHelper and not back from the database. Writing only the jobsPosted child leaves the rest of the profile alone.

Anonymous users get skipped. A guest has no user info; AdminRequestLayout now null-checks it for the same reason. So I guard on getUser().isAnonymous(). What I still need to look at: an anonymous user who has saved a profile now has setGuest(false) and user info, but the isAnonymous check still skips them. I also need to confirm getJobsPosted() never returns null for a fresh profile. A test should post a job as a Google user, read users/<uid>/jobsPosted and find the key, then post as a guest and check nothing is written.